The occasion bar adapter, like several other screens in the app, loads its thumbnails through image-loader classes with short, unclear names (d_2, e_2, f_2) and single-letter methods. The code is hard to read, and it is hard to tell which caching behaviour each screen actually asks for. Every screen should use the image loading library's own public API, with the display options written out in readable terms. Occasion thumbnails should still load, be cached in memory and on disk like the other tile screens, and keep their selected and unselected tinting and one-time load callback.

Right now the adapter builds its options in init() as new e_2().b().d().f(), which gives a d_2. In the view-binding path it gets the loader through f_2.a() and calls a(imageUrl, imageView, options, callback). The call passes a null callback when selectListener is absent. Otherwise it passes a new ImageLoadCallback, but only for the first thumbnail bound, guarded by listenerAttached. None of those names say what they do. This adapter's builder chain (b, d) also differs from the c().e().f() chain used by the timeline, gift card and occasion type screens, and nothing in the code explains the difference.

I am switching to DisplayImageOptions and ImageLoader directly: ImageLoader.getInstance() and displayImage(url, view, options, listener). The other screens are moving the same way, so I keep to one idiom. I am not adding a wrapper helper, because each call site already reads clearly once the real names are used. For the options I write cacheInMemory(true).cacheOnDisk(true).build(). That matches the other thumbnail-heavy screens, and I believe it covers what the old chain intended, though this adapter's letters differed from theirs. The contact screens only get cacheOnDisk(true), which follows their old e().f() chain. The DKGRAY tint handling, the selected check on selectedId and getCatalogId(), and the first-callback guard all stay as they are.

Some things still need a look. ImageLoadCallback is passed straight into displayImage, so it has to satisfy the library's loading-listener type. The null-listener cast to ImageLoadCallback should still resolve to the four-argument overload. getInstance() only works if the loader is configured once at startup. The places that do that, along with any remaining references to the old classes in the files not covered here, need to move over too. A test should show three things: a selected tile has its color filter cleared, an unselected one is darkened, and only the first bound view gets a non-null callback while listenerAttached stops any more.